In the weather location drawer, a row whose forecast age gets refreshed in place never becomes recyclable again. Its change animation never reports that it finished. Rows should return to a recyclable state once the refresh animation ends, so the list can reuse its views normally.

Today ForecastItemAnimator.animateChange starts the text animations for WeatherItemViewHolder rows itself and then always returns false. The reasoning behind that was that nothing was pending, so runPendingAnimations need not run. RecyclerView marks a holder non-recyclable while a change animation is in progress and relies on the animator dispatching the finish. This override never dispatches that finish, so refreshed rows stay stuck as not recyclable. Other holders get no change animation at all. I could dispatch the finish by hand after the text animations complete, but that means tracking both old and new holders myself. Delegating to super.animateChange is simpler. The base class then queues any move or cross-fade and dispatches the finish, and the return value becomes whatever it reports. I update the javadoc and comments to match.

The test opens the drawer with one stored location, waits for the adapter to hold one item, and draws frames. It then asserts that the holder at position 0 is recyclable. That pins down the missing finish dispatch after an in-place forecast-age refresh.